The network models, including AvailableNotifGroupsResp, map their JSON keys with an annotation from an unclear `ye.b_2` package instead of Gson's standard SerializedName. Readers cannot tell what drives serialization. The key mapping should use the recognizable Gson annotation, and every JSON key should stay unchanged.

Today AvailableNotifGroupsResp and its nested Item mark each property with `@b_2("...")`, imported from `ye.b_2`. The same pattern runs through many request and response classes in the same package and in others: notifications, restaurant, equipment, user, transport and others. That name says nothing about what it does, so anyone reading these models has to guess that it is the JSON key binding. I plan to use com.google.gson.annotations.SerializedName directly, keeping each key string exactly as it is: "groups", "id", "name", "description", "is_student_available". I am not renaming properties to match the JSON, because callers depend on names like `items` and `isStudentAvailable`.

This has to be done in every model at the same time. That includes the `@field:` use-site form in DeliveryZone and the @Keep classes. Afterwards I still need to check that nothing else imports `ye.b_2`. A test should deserialize a sample groups payload and assert that every field maps, with a null `is_student_available` kept as null rather than false.